The order-submit receiver lookup in ReceiverAddressRunnable passes the activity to ApiClient.getReceiverList through a redundant (Context) cast. That cast keeps an otherwise unused import alive. Remove the noise so the code reads cleanly and matches the sibling receiver-loading classes, with no change in behaviour.

ReceiverAddressRunnable calls ApiClient.getReceiverList((Context) WeShopOrderSubmitView.getActivity(listener.submitView)). The very next line hands the same getActivity result straight to new Intent without a cast, and elsewhere getActivity on the submit view is assigned to a BaseActivity variable. So the return is probably already a Context subtype and the cast is an upcast that does nothing. The android.content.Context import exists only for that cast. I'm dropping both the cast and the import. I'm not introducing a local variable for the activity, because the file's repeated getActivity calls stay as they are and this is purely a tidy-up.

The same cleanup is going into the other receiver loaders, ReceiverMgtLoadTask and CartReceiverLoadRunnable. Alongside that, variables are being renamed to lower camel case elsewhere, so this file should match. One thing still needs a check: getReceiverList should take a Context, or a supertype of the activity, and have no overload that the cast was picking. If it doesn't, removing the cast could change which method is called. Compiling is the real test here. The behaviour should stay the same: action type 210 and the intent extras are unchanged.